The document cache folder name "/doc_cache/" is typed out separately in several activities, and the picture cache folder is spelled out the same way. If any one copy drifts, the download saves to one folder and the viewer or the folder check looks in another. The folder should be defined once and shared.

In DetailModel9Activity the download handler builds strSavePath by appending "/doc_cache/" to CommonMethod.getSDPath(), and creates the folder if it is missing. The click handler for detail_model9_query_doc builds the same path again and passes it to isInFolder. If that check fails, the click does nothing. The comments say the two handlers must agree, but each keeps its own copy of the literal. LiaisonGridViewSpecialAdActivity has the same pairing between downloadDoc and its viewer intent, and HomeActivity hard-codes "/procuratorate_cache/" for pictures.

I will point every site at shared constants in CommonInfo. That is DOC_SD_MDIR_PATH for documents and PIC_SD_MDIR_PATH for pictures, because CommonInfo already holds DOC_URL. A private constant in each activity would still leave the activities free to drift apart. I still need to confirm that the constant keeps the leading and trailing slashes, since path.mkdir() and the concatenation with fileName depend on them. LiaisonGridViewSpecialAdActivity also needs a CommonInfo import. A test should check that a downloaded file is found by isInFolder and opened by the viewer from the same folder.